The share menu has WeChat friend and WeChat moments rows, but tapping either one does nothing. Tapping them should hand the page to WeChat (its address, title and description) and tell the user whether WeChat took it, the same way the other share targets already report their result.

ShareClickListener handles Sina and Tencent Weibo by fetching the share image first when there is one, and it hands text messages and mail off to those apps. When the clicked id is share_to_weixin or share_to_weixin_circle, none of the branches match, so the click falls through silently. WeixinHelper already wraps the IWXAPI and only offers these rows when WeChat is installed. It does not yet send anything, though. The natural place to add sending is there: build a webpage message from ShareData's url, title and description, choose the timeline scene or the session scene, and return what sendReq returns.

In the listener, both ids share one branch that passes a timeline flag. The result goes through ShareHandler as message 1 or 0, which I assume matches how the other entries report. I still need to check what ShareHandler shows for each. WeChat's answer after sharing arrives separately at the entry activity. A test should open the menu, confirm the WeChat rows stay hidden when WeChat is absent, and check that clicking them still reports the failure instead of crashing.